Two lifecycle and error-path bugs in the baike screens need fixing. When a user submits a new AR baike whose scan image file no longer exists on the phone, nothing happens: no request is made, no error appears, and the screen stays blocked behind the progress dialog. The user should get the usual "创建百科失败，请稍后再试" failure and a usable screen again. Separately, on the knowledge detail page, leaving the app briefly and returning breaks the page's web content. It should still be there after stop and restart, and be released only when the screen is really closed.

In CreateArBaiKeSetInfoActivity the submit flow either reuses an already uploaded scan image through secondSteps, or treats bk_imgurl as a local path and calls uploadScanninggGraph. That method builds a File, and only when file.exists() does it call uploadARScanPresenterCompl.uploadARScan. There is no else branch, so a missing file ends the flow silently. The progress dialog opened on submit is never dismissed and no failure is reported. The comment above the call even describes this behaviour.

The smallest fix is to route the missing-file case into the failure path the handler already has, by calling mHandler.sendEmptyMessage(2). I expect message 2 to show the "创建百科失败，请稍后再试" toast and close the dialog, but I still need to confirm that in the handler. Reusing it keeps the wording and dialog handling identical to a real upload failure, so I am not adding a separate toast or dialog call here. I also update the comment so it says the failure is shown.

KnowledgeDetailActvitiy calls detailWeb.destroy() in onStop, right after voiceHelper.stopSpeech(). onStop runs whenever the user switches away, so when they come back through restart and resume, the WebView is already destroyed and the page is gone. Stopping speech in onStop is still correct, because the voice should not keep playing in the background. Destroying the WebView belongs in onDestroy, after super.onDestroy(), so the page survives a pause and stop cycle and is freed only when the activity finishes.

For tests, the create-baike test in BaikeJobsTest reads bk_imgurl from the bundle's ArBaiKeDetailsBean and renames that file aside. It then submits and asserts the failure toast and that the latest dialog is no longer showing. It renames the file back before the normal submit that follows, so the existing happy path still runs. The knowledge detail test has to drive the lifecycle itself. Instead of the next() helper, it builds the activity with an ActivityController from the started intent. It runs pause, stop, restart, start and resume, and asserts wasDestroyCalled is still false on the WebView. Then it runs pause, stop and destroy and asserts it is true. That pins down that the WebView survives a stop and is still released on destroy.